The generated view-binding classes in the profile UI module look up each child view through a helper, `a0.a_2.a`, whose name and purpose are unclear. This includes the profile, about and use-introductions screens. Anyone reading or maintaining the bindings has to trace that helper to trust that it finds views correctly. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and follow the library's documented behaviour. Every screen should still bind exactly the same views and still report the same missing id when a layout lacks one.

Today `ProfileBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The list runs from `R.id.iv_arrow_about`, the arrow icons, avatar and storage progress bar, through the various `tv_*` text views to the four `view_*_background` views. For each id it calls `a0.a_2.a(rootView, id)`, casts the result to `ImageView`, `ProgressBar`, `TextView` or plain `View`, and breaks out as soon as one comes back null. The `id` variable is left holding the first id that was missing, which the code after the block uses for its report. The only part I find opaque is the lookup call itself. The helper's name says nothing, and everything that depends on it has to take its behaviour on faith.

The need is readability and a dependable contract. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and it is the call standard view-binding code relies on. Calling it directly removes the unclear indirection. Anyone reading the binding can then check the behaviour against library documentation rather than against a private helper.

I could keep `a0.a_2.a` and just rename or document it, but that would leave a project-local copy of library behaviour to maintain. Routing through a new wrapper of my own would add the same kind of indirection back. The smallest clear change is a one-for-one swap at every call site plus an `androidx.viewbinding.ViewBindings` import. I leave the order of checks, the casts, the variable names and the `break missingId` structure alone. That way the choice of which id gets reported when several are absent stays as it is. The same swap applies to `AboutBinding` and `UseIntroductionsBinding`, which share this pattern. The about screen runs from `iv_app_name` to the background views; the use-introductions screen starts with `containerGuide` and the cloud album images, then the guide images. I also need to confirm that the viewbinding artifact is on this module's compile classpath, and look over any remaining callers of `a0.a_2.a` elsewhere.

One edge case deserves a look. As I understand it, `findChildViewById` searches the root's children rather than matching the root view itself. If any of these ids sat on the root element of its layout, the lookup would return null where the old helper may not have. I expect all of these ids belong to inner views, since the root is presumably the `ScrollView` or similar container imported at the top. I should still check the layout files rather than assume. Null results still flow into the same checks, and casting null is harmless, so a missing view keeps taking the existing failure path.

`ProfileActivity` is also changing in the same round. It moves to the typed `BaseMvpActivity<ProfileView, ProfilePresenter>`, subscribes to `memberInfoUpdatedEventId`, and writes each value into the view its parameter names: `totalStorage`, `usedPercentage`, `usedStorage`. That code reads fields off `ProfileBinding`, so those fields must keep their names and types, and the lookup swap leaves them untouched.

A test should inflate each of the three layouts, call `bind` on the root, and assert that every field is non-null and of the expected type. For `ProfileBinding` that includes `storageProgress` as a `ProgressBar` and the background views as plain views. A second test should bind a layout that lacks one of the ids and check that binding fails and reports that id, not a later one. This guards against the check order drifting.